The composition local that hands screens the navigator is named `localNavigator`. That breaks the usual Compose convention, where composition locals take an uppercase `Local` prefix. It should follow the convention, be consistent wherever screens read it, and be easy to recognise as a composition local.

PlanScreen reads the navigator through `localNavigator.current`, imported from `app.zallenix.navigation`. Compose convention names composition locals like `LocalContext` or `LocalActivity`, with a capital `Local` prefix. The lowercase name looks like an ordinary top-level value. The navigation package is being reworked, and its root `BaoNavigation` now builds the navigator with `rememberNavigator()` and imports `CompositionLocalProvider`. So the provided local is probably exposed as `LocalNavigator`. I am renaming it rather than adding an alias, because two names for one local would just spread the inconsistency.

In this file the only changes are the import and the single `.current` read. The early returns on a missing profile or coach stay ahead of the read, unchanged. Other screens that still use `localNavigator` need the same rename, or the build fails. The compiler catches any that are missed, so this needs no special test. What matters is that screens still get the navigator that `BaoNavigation` provides, not a default.